The pinch gesture detector behaves badly in three ways. Zooming is too aggressive for users. A new pinch can report a scale left over from the last gesture. A cancelled touch sequence leaves the detector holding stale pointer IDs. Pinch handling should feel smooth and start cleanly every time.

Today, when the detector enters State.Began, it resets mLastDistance to -1 but leaves mScale alone. The first move after Began only records the baseline distance, so listeners at Began, and until the second move, still see the previous gesture's scale. I reset mScale to 1.0 at Began as well. Separately, mScale is the raw ratio distance / mLastDistance. It is a per-step factor that callers probably multiply into an accumulated zoom, and it feels too sensitive. Taking its square root keeps the direction (above or below 1) and damps the magnitude, which is gentler than any clamping scheme.

In the pointer-up path the code matches the action index's pointer ID against mPointID1 or mPointID2. ACTION_CANCEL has no meaningful index, so I invalidate both IDs outright in that case. Tests should check three things: scale is 1 at Began, a move to four times the previous distance yields 2, and cancel clears both pointers.